Each Robolectric test class that starts on the home screen has its own copy of the same startup code. LocalStateTest has a private home(), HomeStartTest has startApp(), and WebViewActivityTest builds MainActivity inline. The copies wait on different conditions, and some drain the splash intent while others leave it. Reading a label means repeating the same TextView cast every time. These copies have already drifted apart, so tests start from slightly different states. I want one shared way to open the home screen, optionally dismiss the splash, and read text, so every test starts from the same state and stays short.

Right now LocalStateTest's private home() builds MainActivity without a launch intent. It waits only until settingBo has three CityOut rows and the banner Gallery adapter reports 4 items. HomeStartTest's startApp() uses the launcher intent and also waits for six ProductTypeOut rows. WebViewActivityTest waits only on the gallery. On top of that, cartCountsGoUpAndDownButNotBelowZero calls shadowOf(main).getNextStartedActivity() by hand to throw away the splash. So "the home screen is ready" means something different in each test. A test that waits on fewer conditions can race the background loads that another test assumes are done.

I'll put this in BackendTestBase, which every one of these tests already extends. launch() will open MainActivity through the launcher intent and wait for everything: 3 cities, 9 service types, 6 product types and 4 banners. home(username) will be launch() with the splash intent taken off and an optional login, where null means nobody logs in. A text(activity, id) helper replaces the repeated TextView and Button casts. Button extends TextView, so one helper covers both. I could leave each class with its own helper and just make them agree, but that is exactly how they drifted. A single base class is the natural home. It already resets Global state in @Before, and HomeStartTest's own finally block for the location statics becomes redundant once the base resets them.

In LocalStateTest, the first two tests should use launch(). The table-store test never touches the splash. The login test calls login(main, TEACHER) itself, and I'd rather not change what it does after launch, so launch() is the closer match there. The cart test wants home(null), because it clicks a banner and then reads the next started activity. If the splash intent were still queued, the test would pick up the wrong activity. The unused Button and TextView imports go away. Gallery stays, because the cart test still clicks banners directly.

The cart test also depends on Global.selectItems starting empty. It asserts that p03 drops to null and that the submit button reads 去结算(2) across p01 and p03. Resetting selectItems in the base's setup keeps counts from leaking in from earlier tests. What the tests need to pin down stays the same. The city c02 resolves to 北京. The counter stops at "0" after three decrements from 2. The item leaves selectItems when it reaches zero. The total counts items across both detail screens. I'll rerun the three affected classes to confirm the stricter launch wait doesn't stall anything.